The email task editor view model declares its session-creation result with an unclear imported type, `k_2`. Other mission code is moving to readable Arrow and RxJava names. This signature should use Arrow's `Try` so the declared type says what it is and matches its callers.

Right now `createSession` in `EmailTaskEditorViewModel` returns `Single<k_2<CoachingMissionEntitySessionSummary>>?`, and `k_2` comes from `k.b`. The name says nothing. Other files are also being moved off these unclear names. `VoiceOverPPTRecordingFragmentViewModel` now has its `SubmissionSaveMapper` consume `Try<CoachingMissionEntitySessionSummary>` and match on `Try.Success` and `Try.Failure`. `MissionService` now uses `arrow.core.Try` and RxJava types. So this override has to name the same type, or its result would no longer match what the mapper expects.

The fix is to import `arrow.core.Try` in place of `k.b.k_2` and change the return type. The nullable `Single` and the body building `CreateSessionRequestObject` stay as they are. The interface that declares `createSession` probably needs the same signature, and every other implementer too; I still need to check those, plus any leftover `k.b` imports. A test should pin down that a successful creation arrives as `Try.Success` carrying the summary, and that a failure arrives as `Try.Failure`.